The iSCSI vNIC MAC panel crashes when it is opened or switched to hardware mode while it has no iSCSI object behind it. Instead the panel should fall back to hardware mode cleanly. Today it throws a null pointer exception, which breaks the dialog for users.

In doPostInit the panel casts getMo(null) to IScsiMo and immediately calls getAddr() and getIdentPoolName() on it. Only after that does it check lIscsi == null to decide on useHardware(). So the null check that already exists never gets a chance to run: a missing object throws before it. setUseHardware has the same issue. It fetches the object and calls setClientProperty for property 575 (macPoolName) and for 7616 with DERIVED, with no check at all. If useHardware() ends up calling setUseHardware (probably it does), the null case would crash there as well.

The smallest fix keeps the existing flow. I make the two early reads null-tolerant, yielding null address and pool name, so execution reaches the existing branch that calls useHardware(). In setUseHardware I return early when there is no object, since there is nothing to write the properties onto. Moving the reads below the check would also work, but that reshapes more of doPostInit than needed. A test should pin down that doPostInit with a null MO selects hardware without throwing.